The leaderboards header view bindings refer to view ids through `R$id`, a class reference that ordinary Java source cannot use. The flat and condensed header bindings should use the normal nested `R.id` form so they compile and read like the rest of the project's Android code. Binding behaviour should stay exactly the same.

Right now `LeaderboardsHeaderFlatViewBinding.bind` imports `tv.twitch.android.shared.leaderboards.R$id` and looks up `rank_1_contribution`, `rank_2_contribution` and `rank_3_contribution` through it. The dollar-sign form is how a nested class is named at the bytecode level. In Java source the inner class `id` is reached as `R.id`, so the import and the three references should probably be written that way. I'm importing `R` itself, not the nested class directly. That keeps the familiar `R.id.x` spelling and leaves room for `R.layout` or other resource classes later without another import.

Nothing else in `bind` should move. The local `id` is still reassigned before each `ViewBindings.findChildViewById` call, so the missing-view error still reports the last id tried. The nesting of null checks and the `LinearLayout` cast on the root stay as they are. The condensed header binding has the same pattern and needs the same edit. Other generated bindings in this module probably do too, so I'll search for remaining `R$id` uses. A compile check is the main test. A small inflation test could also confirm that each rank row still binds and that a missing row still raises the error naming its id.